The hot-city grid in the coupon city picker shows nothing. Its adapter reports zero items, returns no item data and supplies no views, so the popular cities never appear. The grid should list each hot city by name so users can tap one to choose it.

CityGridAdapter is a stub. getCount returns 0, getItem returns null and getView returns null, so any GridView backed by it stays empty. The city list's hot-city row probably hands it the activity's hot cities, so those are lost. The adapter already holds a `cities` list and an `inflater`. I back getCount and getItem with `cities`. In getView I inflate R.layout.item_hot_city only when convertView is null and reuse it otherwise. I then set the CityInfo's name on it.

I cast the root straight to TextView rather than using a holder, since one text cell is all the item shows. That only works if item_hot_city's root is a TextView, which I still need to check. getCount does not guard against a null list the way CityNameAdapter does, so callers must pass a non-null list. The adapter also needs imports for TextView and R. A test should check that the count matches the list, that getItem returns the right CityInfo, and that recycled views show the correct name.